The data binding implementation for the reward dialog does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, f.l.c_2. It overrides and calls base-class methods through one-letter names (a, d, e, h, j). It also leaves setVariable and onFieldChange unimplemented. The class should build and behave against the regular ViewDataBinding contract, as the other binding implementations in the project should, so the dialog inflates and binds normally.

Right now RewardDialogBindingImpl accepts an f.l.c_2 as its binding component and maps its views with ViewDataBinding.h using 4 slots. The constructor ends by calling e(), which sets mDirtyFlags to 1 and then calls j(). The class also overrides a() to clear the flags and d() to report whether any flag is set. Against the androidx ViewDataBinding, none of these names probably resolve. The base class expects a DataBindingComponent. It expects mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also probably declares setVariable and onFieldChange as abstract, so the class would stay abstract even after the renames.

I plan to keep every behaviour as it is and only fix the names. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent. The view mapping becomes mapBindings with the same count of 4 and the same sViewsWithIds. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and the call to j() becomes requestRebind(). The cast order into the superclass and the tag handling on rootLayout and root stay as they are. This layout has no variables and no observed fields. So setVariable can simply return true, and onFieldChange returns false. I don't want to add variable handling that the layout has no use for.

NativeAdBindingImpl, NativeAdAltBindingImpl, VideoThumbBindingImpl, VideoPlayerBindingImpl and the other implementations get the same renames and the same two overrides. Otherwise the generated mapper cannot build any of them. For a test, I would inflate the reward dialog layout and construct the binding. Then I'd check that root carries the binding under R.id.dataBinding and that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.